Controllers and message handlers across the client and protocol code cast the result of getLogger() to log4j's Category before every error, warn, info or debug call, and import that class only to do so. Logging is therefore tied to log4j 1.x: any logger that is not a Category raises a ClassCastException at the log call, usually on an error path, where it hides the real failure. Each class should use whatever getLogger() returns directly, with no direct dependence on the log4j Category class. The response codes, log levels and message texts must stay as they are.

Each log statement in AuthoriseContentController has the form ((Category) getLogger()).error(...), and the same goes for info and debug. The content-conversion failure that sets code 1999 logs an error together with the exception. The missing passphrase (9101), the missing location ID (9321), no active content (2008), PKI turned off by mdp.usePki (9103), the PKI password mismatch, the invalid signature and the HCI signature problem (1722) all log errors, some with a cause Throwable. The defaulted transaction ID and request ID are logged at info, and signContent logs at debug. The only reason org.apache.log4j.Category is imported is for these casts.

The cast is the problem. getLogger() does not declare Category as its return type; if it did, the cast would not be needed. Each call site therefore assumes that whatever sits behind the logger is a log4j Category. That binds every controller to log4j 1.x, and if the logger is ever a different implementation, the code fails with a ClassCastException at the moment it tries to report an error. This is the worst time for it, because the real error gets covered up. The same pattern appears in UniqueIdGeneratorController, CreateTransmissionController, IncludeContentController, ListBusinessObjectController, GetNextReportController, the report-row controller, ProtocolJavaToMessageJavaHandler and ConnectionSourceSetupHandler. They should all be fixed together, and the remaining files need a search for any leftover Category casts.

My fix is to call getLogger().error/info/debug/warn directly and drop the import. This depends on the declared return type of getLogger() in BaseController and DefaultMessageHandler exposing those methods. That includes the two-argument error(String, Throwable) used for the 1999 path and the PKI failures, where the cause comes from paExc.getCause() or falls back to paExc. I still need to check that declaration and adjust it in the base classes if needed, rather than swap one cast for another, such as casting to Logger. Any cast, to whatever type, keeps the coupling and the runtime failure, so removing the cast is the only choice that fixes the problem.

The messages stay exactly as they are. They are still built with StringBuffer and toString(), apart from the plain "signContent:" debug literal, so the text, the level and the response codes set just before each call do not change. I will leave the string building alone, even though it is clumsy, because rewriting it would add noise and could change the wording by accident. The control flow also stays the same: the return false after the 9321 check, and the info-level 8002 path in the report-row controller.

There is one overload detail to watch. Passing a String where the logger method takes Object, or a String plus a Throwable, must resolve to the same methods as before. Otherwise a cause might end up formatted as a message argument instead of being logged as a stack trace. Once I know what getLogger() returns, I will confirm which overload each call compiles to. This matters most for the error calls that pass a Throwable.

Tests should check that a controller driven into each failure branch, for example a missing passphrase or mdp.usePki set to "N", sets the expected code (9101 or 9103) and logs at error level without throwing. The tests should use a logger that is not a Category, so a ClassCastException would show up. One case should confirm that the exception passed on the 1999 path reaches the logger as the throwable. Another should confirm that the defaulted request ID still becomes "1" and is logged at info.